The integration details view-model factories are public, so they leak into the module's API even though they only serve screens inside the integration module. The constructor parameter names for the activation managers and repositories are also inconsistent across integrations, with a misspelled activationManger and names like socketClient, client and corWebSocket. Narrow the factories to module visibility and make the call sites use one consistent set of names.

Today GoogleReviewsIntegrationDetailsViewModelFactory is a public class with an @Inject constructor. Its create builds the view model from creation extras and reads "integrationId" from the saved state. It passes the activation manager through a parameter spelled activationManger and gives GoogleReviewsActivationManagerImpl its socket as socketClient. The other factories are public in the same way. The Zoom, Google Meet and configuration builders in IntegrationServiceLocator each use their own long names, such as corWebSocket, coroutineWebSocket and integrationConfigurationService. The renamed parameters probably live in the view model and manager classes, which need a look. I will switch the call sites to googleReviewsActivationManager and socket, and use socket, reconnectionManager, refreshHandler and service across the other builders. IntegrationsRefreshHandler becomes accessed through instance.

I am making the factories internal rather than only adding a comment, because the compiler then enforces the boundary. I need to check that nothing outside the module refers to them, including DI bindings in other modules. The KDoc note about ClassCastException when the factory is asked for another type describes behaviour I am not changing. A test should build the Google Reviews view model through the factory with an "integrationId" in the extras. It should also confirm that a missing id still fails at requireNotNull.